In the track-order polling code, the directions lookup casts the first element of the synchronous result to JungleApisImpl.DirectionsResult before reading its LatLng list. That cast is redundant clutter that hides what the call returns. The route should be read directly, with no change in behaviour.

Inside the timer callback, TrackOrderFragment calls JungleApisImpl.INSTANCE.getDirectionsPathSync with the pickup and delivery points, waypoints, the distance unit system, the "c_track_order" tag and three false flags. It then casts get(0) to JungleApisImpl.DirectionsResult and calls getLatLngList(). The cast only compiles away cleanly if the method already returns a typed list of DirectionsResult. That is probably the case, and I will confirm the signature before dropping the cast. The same kind of redundant cast shows up in the meal, checkout and home fragments, so this is one small piece of a wider tidy-up.

Removing the cast leaves the runtime behaviour alone. The call still runs on the timer thread. An empty result still makes get(0) throw, and the surrounding catch still swallows it for that poll. No test needs new assertions. Compiling and a quick tracking run showing the route polyline are enough.